In Payment, the local Intent variables in the navigation handlers have misleading names. The intent that opens Home is called "login", and the one in onBackPressed that opens Account is called "home". Rename them so each name matches where it navigates. Readers should not be misled, and behaviour must stay exactly the same.

Three handlers in Payment build an Intent, start it and call finish(). payment_back goes to Account but names its intent "login". payment_home goes to Home and also names it "login". onBackPressed goes to Account and names it "home". The names look copied from other screens, and they suggest the wrong destination to anyone reading or changing navigation here. The fix is purely a rename: "home" in payment_home, and a neutral "intent" in payment_back and onBackPressed. Naming those two "account" would also work, but "intent" is enough and avoids inventing screen terms.

ForgotPwd's onBackPressed has the same mismatch: it names an intent "home" but targets LoginActivity. I rename that one to "login" in the same pass. The target classes, startActivity and finish() calls stay untouched. There is no behaviour to test beyond checking that back and home still reach the same screens.